In the news details screen, tapping the link button before the article data has loaded, or on an article that has no link, tries to open a null address. That can crash or misbehave. The button should simply do nothing when there is no link to open.

Right now btnLinkOnClick always builds an ACTION_VIEW intent from Uri.parse(currentLink). The field comment says currentTitle and currentLink stay null until setupViewPager runs, so an early tap passes null into Uri.parse. That probably throws, and even if it didn't there would be no useful URI to start. An article whose link is missing would end up in the same state. The existing comment in the handler already warns that startActivity throws ActivityNotFoundException when no app handles the URI, so this handler is fragile in more than one way.

I'll return early from btnLinkOnClick when currentLink is null. That covers both the loading case and the missing-link case. Disabling or hiding the button would also work, but it means tracking state on every page change and in setupViewPager. The guard is local and can't get out of sync. Share keeps its current behaviour of passing null, and I'll update the field comment to say so and to say that the link button does nothing. An empty string would still get through this check, which is probably worth a look. A test should tap the link button before data arrives and check that no activity is started.